Radiation sickness is supposed to hurt a player in steady steps for a while after it starts. Today all of its damage lands in a single moment: nothing happens for 50 ticks, then a player at full health drops straight from 20 to 5. Instead, each batch of rad damage should arrive 50 ticks after the previous one, so health falls by 3 every 50 ticks until it reaches 5. That gives players time to notice the sickness and react, rather than taking one sudden hit that feels like a bug.

The procedure that runs when the radiation effect is applied queues several blocks of work through HellsSurvivorMod.queueServerWork. Each block calls entity.hurt three times with one point of "hells_survivor:rad" damage. The later blocks each pass a delay of 50, and the first block, judging by the behaviour, also fires at tick 50. The existing gameplay test confirms this: health stays at 20 through tick 49, then reads 5 at tick 50. That is five batches of three damage all landing together. Each delay is counted from when the procedure runs, not from the previous batch, so identical delays make the batches pile onto one tick.

The fix is to make the delays grow in steps of 50 and cumulate: 50, 100, 150, 200, 250. Another option is to have each block queue the next one from inside its lambda, which would also produce a 50-tick gap each time. But that nests closures several levels deep and makes the timing harder to read. The code is already a flat run of separate queueServerWork calls, so the smallest and clearest correction is to give each call its absolute offset. Keeping three hurts per batch keeps the total damage at 15, so the final health of 5 does not change, only when it is reached.

Spreading damage over 250 ticks raises one edge case. The entity may be cured, die or leave before the later batches fire, and each lambda still holds a reference to it. The queued work does not appear to re-check whether the effect is still present. I have not changed that here, and it is worth a look separately. I also need to check where the first block's delay is set, so that it really is 50 and the step pattern starts from there.

The gameplay test should pin down the new timing exactly. Health is 20 at tick 49 and 17 at tick 50. It is still 17 at tick 99 and 14 at tick 100. After another 150 ticks, at tick 250, it is 5. It then stays at 5 through the remaining ticks until the effect wears off, and the existing checks on the cure and on the "rad" damage source still apply. Renaming the test to say it hurts every 50 ticks makes the intended behaviour clear.